The binder base used by the action-log rows is renaming its hooks for creating and binding row holders, probably because the old names echo RecyclerView's own adapter methods. The chronological action-log binder still overrides the old names and has to follow, so its rows keep inflating and binding as they do now.

ActionLogChronologicalBinder extends ActionRowBinderBase and overrides two hooks. bindViewHolder casts the holder to DirectActionIconViewHolder and fills it from items.get(position). createViewHolder inflates direct_action_log_chronological_row and wraps the view in a DirectActionIconViewHolder. The base hooks are being renamed to bindHolder and createHolder, probably to keep them apart from RecyclerView.Adapter's own createViewHolder and bindViewHolder. Once that happens, the @Override annotations here stop compiling. I only rename the two methods and leave their parameters and bodies alone, so behaviour stays the same. ActionRowBinder2 gets the same rename.

Other subclasses of ActionRowBinderBase, and any code that calls these hooks by their old names, still need a look, since a missed override would fail to compile or go unused. A test should check that each binder still inflates its own layout and binds the correct holder type through the renamed hooks.